The NFC reader's signature step currently shows only status text, a countdown, a detail line and an empty marks container. There is nowhere the cardholder can actually draw a signature, and no way for them to redo it or accept it. The signature screen should give the cardholder a drawing area plus explicit "clear" and "confirm" actions, so the signature can be captured and submitted. The current countdown/status presentation should go away. Without this, payments that need a cardholder signature cannot finish properly.

Right now the signature layout's binding maps four ids into slots 1 to 4: countdown_text, detail_text, marks_container and status_text. It calls mapBindings with 5 slots and hands three TextViews and a FrameLayout to the base NfcReaderFragmentSignatureBinding constructor. That is the whole view set of a passive status screen. The FrameLayout "marks container" is probably where signature marks were meant to go, but nothing here lets the user draw into it or act on what they drew.

I'm moving the drawing surface to Compose. The layout will hold a ComposeView for the signature pad and two Buttons, clear_button and confirm_button. That means the id table gets three entries (1 to 3), mapBindings is called with 4 slots, and the constructor casts bindings[1] and bindings[3] to Button and bindings[2] to ComposeView. Imports change to match: FrameLayout and TextView go, Button and ComposeView come in. I could have kept the FrameLayout and attached a custom drawing View to it in code, but that would leave a container with no job of its own and still need separate buttons. A ComposeView makes the pad a first-class bound view instead. The slot count has to be one more than the highest index, counting root slot 0, or mapBindings will overrun.

The abstract base class must change in step. Its fields become clearButton, composeView and confirmButton, and the constructor signature changes to match. The @Bindable properties, such as amount and paymentMethod, are untouched. The fragment that used countdownText, statusText and friends probably needs rewriting to set content on composeView and wire both buttons, and the layout XML needs the new ids. A test should inflate the binding and check that all three views are non-null and of the right types, and that clear and confirm fire their handlers.